The view lookups in RewardFoxActivity's initView still wrap every findViewById call in an explicit cast, such as (LinearLayout) or (CheckBox). Those casts are redundant and get flagged by lint and the IDE. The goal is to drop them so the activities read cleanly and consistently, with view binding unchanged.

In initView, RewardFoxActivity fetches two LinearLayouts, two CheckBoxes, an EditText and a Button, each through a cast on findViewById. The cast is redundant because findViewById is a generic method whose return type is inferred from the assignment target. That holds here, since the project probably builds against an API level or support library that provides the generic signature. Some activities, like ForgetPwdFoxActivity, already call it without casts, and that inconsistency is what makes the casts worth cleaning up.

Removing the casts keeps behaviour the same. The runtime cast still happens through the inferred type, so a wrong view type still fails with a ClassCastException at the same point. I'm applying the same edit across the other Fox activities, including inflate.findViewById in BookFoxActivity's popups. A cast must stay only where no assignment target gives the compiler a type, but none of the lookups here are like that. Compiling the project is the real check. There is no new behaviour to pin down in a test.